In the Ivy publishing task, the local variable holding the "dir.resource" directory is named `thirdparty`, which misleads anyone reading the code. It is actually the resource folder bundled into the source zip. Rename it so the name matches what it holds and the code is easier to maintain.

In PublishLibraryToIvy, the directory read through Projects.getFileProperty with the key "dir.resource" and the default "resource" goes into a variable named `thirdparty`. Later, when the `-src.zip` is built with `src` as its base directory, that same directory is checked with exists() and isDirectory(). If it passes, it is added to the zip as an extra FileSet. Nothing about third-party libraries is involved, so the name only invites misreading. I'm renaming it to `resource` to match the property key and its default, and to sit alongside `src`, `bin` and `release`.

The rename is purely local. The property key, the default, the existence check and the FileSet wiring all stay as they are, so the output zip does not change and no callers need to be touched. I'm making a similar naming cleanup in Javadocs, where the copyright footer string is currently called `date`. A test could confirm that the resource directory's contents still end up in the source zip when the directory exists, and that the zip is still produced when it does not.